On the compiled master screen, Edit does not work end to end. Choosing a saved record from the Edit list should fill the screen's fields with that record's values, and saving should update that row in the master's table. Today the fields are probably not filled, so an edit cannot be done from the screen. The browser test of the master screen covers only entering and saving a new record. The Edit flow should work, and the test should prove it by listing the records, picking one, changing a field and checking the stored row, so that a regression in editing is caught.

The headless Chromium test seeds master 9902 in tfw with only a name, a table, gwt_mfw_item, and a code tag. It adds the tfw_col rows for ITEM_CODE and ITEM_NAME and one save query with OPER 'A' that inserts into gwt_mfw_item. Then it drives MFW.html?master=9902 through chromedriver. It checks that an empty required field is refused and that a save of BR-1 / Paracetamol 500 lands as one row. Nothing exercises Edit. On the client side, MFW builds MasterFrameWorkUI right after reading the metadata. For the 'E' and 'V' operations it probably never loads the chosen record's values first, so the fields come up empty. I am fixing that part in MFW: for those two operations it fetches the values before the UI is built. This test is where I prove it in a real browser.

To make Edit available for 9902, the tfw row needs MST_EDITSQL, MST_EDIT_VAL_SQL and EDIT_BTN_CAPTION. Both SQL columns name ajax_view_defn entries rather than holding SQL, so I seed two of those. The first, gwt_mfw_items, lists ITEM_CODE and ITEM_NAME. The second, gwt_mfw_item_values, selects one row with ITEM_CODE = '$(ITEM_CODE)' and declares ITEM_CODE as its parameter. I delete both ids before inserting, as the test already does for its other rows, so a rerun starts clean.

Updating needs its own save query: OPER 'E', UPDATE gwt_mfw_item SET ITEM_NAME = ? WHERE ITEM_CODE = ?. Its REPL_LIST is '1.1.ITEM_NAME,ITEM_CODE'. The name comes from the screen's tab.group.column value. The key is the bare ITEM_CODE, which I expect is the parameter carried from the chosen record rather than a field value. That distinction still needs a check against how the write servlet resolves replacement names. If it resolves differently, the WHERE matches nothing and the update would likely report success with no row changed. The row count at the end catches exactly that.

The steps in the browser: click the Edit button in buttonPanel_fw. I take it to be the fourth button, index 3, and that ordering is worth confirming. Then wait until exactly one td reads BR-1 and click it. Then wait until ITEM_NAME exists and holds 'Paracetamol 500', and check that ITEM_CODE reads BR-1. That proves the values were actually fetched and not just rendered empty. Finally change the name to 'Paracetamol 650', reuse the existing save script, expect an alert containing "saved successfully", and assert one row with the new name in the table. Requiring exactly one matching cell keeps the click unambiguous. The table is emptied at the start, so BR-1 exists only once.

The GWT-compiled check, the request for MFW.nocache.js, has to go through WebLogin.get instead of AppServer.get. The server probably now expects a logged-in session on such requests. ReportsTest likewise sends the WebLogin cookie on its upload. Without that change the assumption could fail for a reason unrelated to compilation, and the whole test would be skipped silently.

The class comment changes to say that the screen, through Edit, loads the saved record and updates it. I considered writing a separate test method for Edit. I keep it in the same method because Edit needs the saved record, and the chromedriver session and login are costly to set up twice.